The store screen's course-list request wires its error handling through the unclear `d.d.b.o.b_2` and `d.d.b.t` types and a method named `b`. It should use Volley's standard response error listener, like the rest of the code base, so readers and tooling understand the callback.

In StoreActivity the course request is built from examStoreApi.buildCourseUrl() and handed to CollectListRequest along with the callback and an anonymous error listener of type o.b_2. Its method b(t error) only sends message 936 to messageHandler. The callback's onError also posts 936, so either failure path ends in loadFromLocal. The names o, b_2, t and b say nothing about what they are. Other classes such as ResultLoader, PaperLoader and QuestionListLayout are moving to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). So this file has to move in step with them, or the anonymous class will no longer match what CollectListRequest expects.

I'm swapping the imports for Response and VolleyError and overriding onErrorResponse. The body stays exactly as it is, so behaviour is unchanged. CollectListRequest's constructor probably takes the new listener type now, and I still need to check that. A test should pin down that a network error still sends message 936 and therefore falls back to local data.